When editing an existing temperature entry whose time is 12 PM, the time picker opens on the wrong hour, 24 instead of 12. Noon entries should open at noon so users can edit them correctly, and other PM times should still open at their proper hour.

In TemperatureUpdateData the stored time string is split into mHr, mMin and mMeridian. An if/else-if chain then picks mHourDifference, the offset added to the 12-hour dial value before it goes to the picker. The first branch matches any PM time (meridianFormat[1]) and sets the difference to 12. The next branch, 12 PM with difference 0, comes after it, so it can never be reached. Noon therefore gets 12 + 12.

The fix is to test the more specific case, 12 PM, first, and leave the general PM case after it. I could instead add a "not 12" check to the general branch, but reordering is simpler and keeps each condition readable. The 12 AM branch, which zeroes the difference and turns the hour into 0, stays the same, and so does the AM default. A test should check that 12 PM gives hour 12, 1 PM gives 13, 12 AM gives 0, and an ordinary AM hour is unchanged.